The pager screen's layout now has a title text view and small dot markers beside the second and third tab labels. The binding class for this layout does not expose them, so they cannot be reached from code to set the title or show and hide the dots.

MagicIndicatorPagerBinding is an abstract ViewDataBinding. It keeps final fields for viewPager, indicator, recyclerView, firstText, secondText, thirdText and dividerView, and its constructor assigns each one. The layout now has a title view and dot views next to the second and third labels, but the binding has no fields for them. Code that wants to fill in the title or toggle a dot cannot get at those views through the binding.

I'm adding titleText, secondDotImage and thirdDotImage as public final fields and assigning them in the constructor, each placed next to the label it belongs to. The dots are typed as TextView; the "Image" in the name is misleading, so the type needs to match the actual view in the layout. The constructor's parameter list has to take the three new views. Every place that calls this constructor, probably the generated implementation class, still needs to be checked so it passes them in. A test should inflate the layout and check that all three new fields are non-null and point to the right views.